The auto-play switch listener in the cast control screen takes two booleans with meaningless names, `b` and `dataSender`. That makes it unclear which flag drives the autoPlayMode message sent to the receiver. The parameters should say what they carry, and the behaviour should stay exactly as it is.

In the anonymous listener's onCheckedChanged, the first boolean, `b`, picks the autoPlayMode value: 1 when true, 0 when false. That value goes into the JSON message sent to the receiver over mCastSession.sendMessage on the "urn:x-cast:com.ixvano.danimestore.message" namespace. The second boolean, `dataSender`, is never read in this method, and its name hints at nothing related to playback. From how the listener is used, the two flags are probably the continuous-play state and a background-playback state. So I'm renaming them to contEnabled and bgPlaybackEnabled, and the mode derivation now reads from contEnabled.

This is a pure rename of local parameters. The signature's types and order stay the same, so the interface it overrides needs no change, and the Java parameter names don't affect callers. bgPlaybackEnabled stays unused here. Sending it to the receiver would be a behaviour change, not a clarification. The catch that only logs send failures is untouched. A test, if any, should check that toggling on sends autoPlayMode 1 and toggling off sends 0, whatever the second flag's value.